The date and time display settings ("spTimeType", "spDateType", "spWeekStart") are read everywhere through `AppPreferences.getInt2`, a second integer accessor with an unclear name, and not through the ordinary `getInt`. Every screen that formats a reading, and the settings tests, should read these values the standard way. That way the 12-hour and day-first choices a user saves are interpreted the same in each place. The blood-pressure entry screen in particular needs to build, show and parse its time text under one reading of the setting.

In the add-blood-pressure activity, "spTimeType" and "spDateType" are consulted in several independent places, each through `AppPreferences.getInstance().getInt2(...)`. The initialisation code picks `dateFormat` and one of four `dateTimeFormat` patterns ("dd/MM/yyyy hh: mm", "dd/MM/yyyy HH: mm", "yyyy/MM/dd hh: mm", "yyyy/MM/dd HH: mm"). The display code adds `HealthUtils.getPeriodLabel` to the time when the type is 1. The time-picker click path removes the morning and afternoon labels before `timeFormat.parse` and then calls `applyPeriodLabel`. The picker's `onTimeSelect` writes the time back with a label. The save path repeats the stripping, parses date plus a single space plus time with `dateTimeFormat`, and stores `parsed?.time ?: 0L`.

These paths depend on each other. If one call site reads the flag differently from another, the screen can show "hh: mm" text with a label that save then fails to strip, or it can parse a 12-hour string with an "HH" pattern. I want one accessor used consistently. `getInt` is the ordinary accessor. `getInt2` has an unclear name and is duplicated at every call site in the feature views, export activities and tests. I think the settings screen probably writes these keys in a way that `getInt` reads back, but I still need to confirm that before relying on it.

I considered keeping `getInt2` and routing it to `getInt` internally. That would keep the odd name alive and hide which one is correct. Switching every reader to `getInt` is simpler and easy to check, and it covers these places: this activity, `BpRecentView`, `BpHistoryView`, `BsRecentView`, `BsHistoryView`, `HrRecentView`, `HrHistoryView`, `HeartRateOutActivity`, `OutReportActivity` and `SettingsTest`, plus other files that need the same sweep. After that, I'll search for any remaining `getInt2` callers before deciding whether the method can go.

The main edge case is the default when a key was never saved. Every check compares with 1, so an absent key has to come back as something other than 1. Then users who never opened settings keep 24-hour times and year-first dates. I need to check that `getInt`'s default behaves that way. I also need to check whether `getInt2` ever returned a different value for a stored key, for example one saved under a different type. If it did, existing installs could change format after the switch, and that needs a decision. Within this activity the comparisons and the patterns themselves stay exactly as they are. Only the accessor changes, so the strip, parse and label logic and the 0L fallback on a null parse keep their current behaviour.

The export activities read "spTimeType" twice, once to pick `timeFormat` and once when building table rows to append the period label. Both reads must change together, or rows would get a label appended to "HH" output. The same pairing applies in this activity between initialisation, display, picker and save.

For tests, `SettingsTest` already clicks the options, saves, and asserts that "spTimeType", "spWeekStart" and "spDateType" equal 1. Those assertions should read through `getInt`, so the test checks the same value the screens consume. It then checks that the open blood-pressure screen shows its week starting Monday, day first. I'd also like a test for the entry screen with "spTimeType" set to 1: pick a time, save, and confirm the stored `dateTime` matches the chosen hour in the afternoon. That checks display, stripping, parsing and `applyPeriodLabel` together.